If the UDP channel FSM is asked to unbind while a bind is still in progress, the unbind has no defined handling during BINDING. A caller can end up with a bound channel it asked to release. An unbind requested mid-bind should wait for the bind to finish, then unbind, leaving the FSM UNBOUND.

The FSM today gives BINDING transitions for BindSuccess and BindFailure. Neither of them, nor anything else I can point to, handles an Unbind event arriving during BINDING, so its fate is probably undefined. The mirror case, a connect arriving while unbinding, already waits for unbinding to finish. I want the same behaviour here. The cleanest way is an internal transition on BINDING for Event.Unbind that shelves the event via ctx.shelveEvent. Then both exit paths out of BINDING, the BindSuccess action and the BindFailure action, call ctx.processShelvedEvents after handing completion of the bind future to the executor. That way the Unbind is replayed in whatever state follows. I prefer shelving to failing the unbind outright, because the caller wants the channel gone, not an error.

After BindSuccess the replayed Unbind should close the channel and reach UNBOUND. After BindFailure it lands wherever the failure leads, which still needs a look. The test should start fsm.bind() asynchronously, yield, then call fsm.unbind() under a timeout. It should then check that the returned channel is closed and that fsm.state is UNBOUND.